The SMT output path writes its definitions and declarations through `z.an.MODULE$`. That helper has an unclear name and the code does not say what it is. Every call site is hard to read as a result, and it ties us to an opaque dependency. The bool-definition rewriter should print its `define-fun ... () Bool true/false` lines through the standard Scala printing facility. The other encoder classes should do the same, and the output must stay the same.

In `DefineBoolRewriter`, when a predicate atom has an empty argument list, the code builds a line of the form "  (define-fun <quoted name> () Bool true)". In the negated case it ends in "false". It hands that string to `z.an.MODULE$.e` and returns `O.o_2.a`. Across the related classes, `e` is used where a line terminator is expected and `d` where output continues on the same line. `a` wraps an object array into a `Seq`. These usages match `Predef`'s `println`, `print` and `wrapRefArray`. So the fix is to call `scala.Predef$.MODULE$.println` directly here and import `scala.Predef$`.

I am not adding a small local wrapper, because `Predef` already is the canonical entry point, and adding another indirection would repeat the current opacity. The same swap is needed in `SmtPrinter`, `SexpWriter` and `IntDeclarer` for `print` and `println`. It is also needed in `Negation`, `SumTerm`, `EqTerm` and `SmtTermTranslator` for `wrapRefArray`. Other users of `z.an` probably remain and need a look. I must keep `d` and `e` straight: if `d` is mixed up with `println`, the pieces of one `define-fun` that `SexpWriter` writes would break onto separate lines. A test should capture stdout for a zero-argument predicate in both the true and false branches and check the exact text and trailing newline. It should also check a full `define-fun` with parameters to make sure the separators and line breaks are unchanged.